The menu list item binding still extends an in-project ViewDataBinding4 base. It gets its default component from DataBindingDefaults and binds or inflates its layout through helpers on that base. The rest of the bindings are moving onto the standard AndroidX data binding library, and this class should follow. It should extend the AndroidX base class and go through the library's own default-component, inflate and bind entry points. Its public inflate and bind overloads, view fields and layout id must behave as they do now. Without this, the class stays tied to a parallel binding stack that the other item bindings are leaving.

Today MenuListItemBinding extends ViewDataBinding4. Its constructor calls super with the root view first, then a local field count of 0, then the binding component. Each non-deprecated inflate and bind overload calls DataBindingDefaults.getDefaultComponent(), ignores the result and forwards a null component to a deprecated overload. The deprecated overloads cast the result of ViewDataBinding4.inflateInternal, or of ViewDataBinding4.bindToLayout for an existing view, using LayoutIds.item_list_card_menus. The view fields are assigned once in the constructor and never change.

The need is consistency. The sibling bindings, such as the ticket review, multiple-account and FAQ denominations bindings, are being moved onto androidx.databinding.ViewDataBinding together with DataBindingUtil. Those siblings did not even agree on helper names before the move: one calls bindLayout, another calls bindToLayout. Moving this class onto the library base removes one more dependency on the private stack.

I am migrating directly rather than keeping ViewDataBinding4 as a thin adapter. An adapter would keep the reversed argument orders and per-class helper names alive. The library API has different argument orders from the old one, and I need to match them. The constructor becomes super(_bindingComponent, _root, 0). Binding an existing view becomes ViewDataBinding.bind(component, view, layoutId), with the component first and the layout id last. inflateInternal keeps the same argument order and only changes owner. The getDefaultComponent calls move to DataBindingUtil. They keep their current shape, with the result discarded and null passed on, so behaviour does not shift as part of this move. I am adding the imports for DataBindingComponent, DataBindingUtil and ViewDataBinding. I need to check that the constructor's component parameter type lines up with what the AndroidX super constructor accepts.

Edge cases stay as they are. The casts hold only if item_list_card_menus maps to a MenuListItemBinding implementation in the data binding mapper. bind stays @Nullable. The @NonNull view fields still rely on the caller passing non-null views. The concrete subclass that supplies setMenuListModel probably calls this constructor and overrides abstract methods from the old base. I still need to check that it compiles against ViewDataBinding's abstract contract, which includes executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. I also need to check that the generated mapper still knows this layout once the old base is gone.

A test should inflate item_list_card_menus through inflate(inflater, parent, false). It should assert a MenuListItemBinding comes back with clMenuListItemLayout, ivMenuImage, lineDivider and tvTitle populated. A second case should inflate a plain view and call bind(view), and check that the same fields resolve. Covering both paths pins down the reordered bind arguments and the reordered super call, which are the places where a swapped parameter would compile but misbehave.